The settings row view saves and restores its children's state through a helper class whose name is misspelled as "BundleSavedSate". Compound views should share a correctly named saved-state holder so the class is easy to find and reuse. The view must keep saving and restoring child state across configuration changes and process recreation, exactly as it does today.

Today ViewSettingItem.onSaveInstanceState collects each child's sparse parcelable array into a childrenStates Bundle. It wraps that Bundle, together with the super state, in a BundleSavedSate. onRestoreInstanceState casts the incoming Parcelable back to that type, restores the super state, then reads "childrenStates" back out. The misspelled class is probably local to the view or its package, so other compound views cannot share it cleanly. I am adding a properly named BundleSavedState in the custom.baseview package. It extends View.BaseSavedState, writes the bundle after the super state, and exposes a CREATOR so it can be rebuilt from a Parcel. Here I only import it and swap the type in both methods. The save and restore logic stays as it is.

The cast in onRestoreInstanceState still assumes the state came from this view's own save method. That holds as long as save and restore both use the new class. Other views that used the old name probably need the same switch, and the old class should be deleted once nothing refers to it. A test should save a row's state, push it through a Parcel and back using CREATOR, and restore it. It should check that the children get their original state back.